Opening a PPT from the projection screen passes the viewer a contect id, but the viewer now expects a file path, so it gets nothing usable to open. The toast calls across this screen also use the older ToastUtils entry point, which the rest of the app is moving away from. The PPT tile should hand the viewer the file location of the first control item. Every message in the fragment should keep its current text and go through the same toast API the other screens use.

In the fragment's click handling, when the first entry in SignalaManager.ControlDatas has a page count above zero, the code starts MyPPTViewActivity with a "ContectId" extra taken from getContectId(). The viewer probably now reads a "path" extra, which would explain why the PPT does not open. I will send getFileTarget() under "path" instead. ActivityUtil has the same launch and gets the same edit, so both entry points stay consistent. The check on page count stays as it is: zero pages still shows "该ppt无内容" and starts nothing. Any other launcher of MyPPTViewActivity that still sends "ContectId" needs a look. I also need to check how the viewer behaves if getFileTarget() returns null or an empty string.

For the toasts, I am moving every ToastUtils.show call in this fragment to ToastUtils.showToast, keeping the same arguments. ActivityUtil and RecentFragment get the same change, so this is a rename across the app rather than a local fix. The messages covered are the empty-PPT notice, the two recorder-state guards for app ids 2 and 1, and "功能暂未开放". Their conditions stay the same. A test should confirm two things: tapping the PPT tile with a non-empty deck delivers a "path" extra equal to getFileTarget(), and each branch still shows its exact message.